In a space channel, a message from another member should be headed with the name that member goes by in that space, such as a nickname the space owner has given them, and not only their account-wide name. Members recognise each other in a space by these names, so a chat that headers messages inconsistently with the member list is confusing. I want this behaviour in place and covered by a test in which a second member, given a nickname in the space, sends a text message to the General channel. The test then checks the header shown on that message.

The channel chat tests already drive a second user through a Peer. For example, the voice test makes Bob's client hear a recording. Nothing yet checks how a message arriving from someone else is rendered, and in particular which name heads it. The name a member carries in a space can differ from their profile name. The owner sets it through editMemberNickName on LavaApi, so the chat row has to look it up per space rather than per user. That lookup is probably where the header goes wrong, and the app-side fix is outside this test file.

For the test I build a space with two members and wait until the socket is connected and the app is in special mode. Then I find the General channel and rename Bob to "Bobby" before opening GlobalActivity and entering the channel. Setting the nickname first means the name should come from the space's member data, not from anything cached on the screen. Bob has no UI, so he sends the message by raw request. It is an AuvSnap.CreateSnapReq of type TXT_SNAP with the text "hi all". It carries LavaObject.CreateSnapReqExtensions packed with Any, holding the space and channel ids. This goes over the same path a real client would use, instead of pushing a fake message into the adapter.

The assertion waits for a row in the messages RecyclerView that holds "hi all". It then reads chat_frame_name from that row and expects exactly "Bobby". That pins down that the header uses the in-space name and that the header belongs to the right message.

One thing needs care beyond this file. ImMessageThread keeps a static channelSnaps map, and the stub server hands out the same ids on every run. A snap seen in an earlier test could therefore mask or confuse the one Bob sends here. So the rule in AppDriver should clear that map by reflection after stopping the server, next to the socket disconnect.